The lifecycle and scatter-set types across this module have vague names. CallbackOwner, CallbackRegistry, CallbackDispatcher, Node5 and the two listener types do not say what they are, which makes the switch in SwitchingLambda and its callers hard to follow. The codebase should use one set of descriptive lifecycle and set type names everywhere, with no change in behavior.

SwitchingLambda branches on an index. Cases 10 and 11 cast `first` to the lifecycle owner and `second` to a start/stop or resume/pause listener. They then build an EventObserverAdapter with tag byte 0 or 1. A later case checks whether a scope map entry is the packed set type and walks its `keys` and `metadata` arrays group by group. The code works, but the casts name CallbackOwner, LifecycleStateListener, LifecycleEventListener and Node5. Those names hide what the objects are: a lifecycle owner, the start/stop and resume/pause effect scopes, and a raw scatter set. I am renaming them to LifecycleOwnerType, LifecycleStartStopEffectScope, LifecycleResumePauseEffectScope and RawScatterSet.

This is a rename only. Adapter tags, holder creation and the metadata iteration stay the same. I considered adding wrapper types or aliases instead, but two names per concept would make things worse. The rename has to land in every file at once or the casts will not compile. That includes OwnerWrapper, LifecycleBinder, LifecycleHelper, EmojiInitObserver, OnBackPressedCallbackInfo, LifecycleRegistryOwner, NodeInvalidator, SubscriptionManager, DispatchLambda7 and ConstantsHolder2.EMPTY_STATE. It also covers the registry pair, where CallbackRegistry becomes ObservableLifecycle and CallbackDispatcher becomes LifecycleRegistryImpl. I still need to check the remaining files for stray references. Existing tests should pass unchanged. One worthwhile check is that the scope-map `instanceof` branch still matches set entries after the rename.